AppUtils has grown several overlapping helpers that do the same job under different names: many log-tag aliases, a separate debug logger, a lazy wrapper, and more than one call for hiding the keyboard or setting up a root view. Callers should settle on one name for each job so the redundant aliases can be deleted.

In the profile-add submit listener, the click handler finds the `root_profile_add` view and passes it with the activity and `false` to `AppUtils.hideKeyboard`. Other call sites use `setupRootView` with the same arguments. Logging shows the same spread: `logDebug` sits beside `log`, and `getTag` has aliases such as `logTag`, `tagFor` and `getLogTag`. I want one entry point for each concern. For the keyboard I'm moving every caller to `AppUtils.setKeyboardVisible(view, activity, false)`. It takes the same three arguments, so at each call site only the method name changes, and an explicit `false` reads more clearly than `hideKeyboard(..., false)`.

The profile-edit listener, the ISP OTP validate listener and both player activities need the same rename. In the player activities, calls to `logDebug`/`logTag` also move to `log`/`getTag` before those aliases go. I still need to confirm that `setKeyboardVisible` does with `false` what `hideKeyboard` and `setupRootView` did. In the OTP listener the keyboard must still close before validation, even when the code is rejected. A check should show that submitting the profile dialog still dismisses the keyboard, and that no caller references a deleted alias.